The service test for noisy output and audio focus only checks that unplugged headphones and a full focus loss pause playback. Nothing checks the other focus cases. A short loss that allows ducking should lower the volume, keep playing, and restore full volume when focus returns. A short loss should pause playback. When focus comes back, playback should resume only if the user's setting for resuming on the speaker after a focus change allows it. Without these checks, a regression in any of these cases would reach users unnoticed.

Today the focus part of `noisyOutputAndFocusLossPause` takes the listener from the last focus request that Robolectric's shadow of `AudioManager` recorded. It fires `AUDIOFOCUS_LOSS` once and asserts `STATE_PAUSED`. Ducking, transient loss and regaining focus are never touched, and neither is the setting that decides whether playback comes back afterwards. Those are the paths most likely to break quietly, so I want the same test to walk through all of them in order.

I keep the listener in a local so I can fire several changes against it. The first change is `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. After it, the state should still be `STATE_PLAYING` and the player volume should drop. I pin the volume at 0.7 with a small tolerance. A following `AUDIOFOCUS_GAIN` should bring it back to 1. To read the volume I need the `SimpleExoPlayer` the service holds. I pull it out of the `player` field with `ReflectionHelpers`. The alternatives would be adding a getter to the service only for the test, or trying to infer volume from the media session, which does not report it. A reflective read keeps production code unchanged. The cost is that the test breaks if the field is renamed.

Next comes `AUDIOFOCUS_LOSS_TRANSIENT`, which should pause. Under Robolectric no headset is connected, so this is the speaker case. By default, playback should stay paused after the gain. I idle the main looper after the gain before asserting, because any resume is probably posted rather than done inline. Without the idle, a wrong resume could go unnoticed.

Then I turn the speaker setting on through `Prefs.setPlayAfterSpeakerAudioFocusChange(true)` and call play through the controls. I idle, repeat the transient loss, and expect pause. After the gain and an idle, I expect `STATE_PLAYING`. This pair is the core of the task: the same sequence gives a different outcome depending only on the setting. The test ends with a full `AUDIOFOCUS_LOSS`, which still has to pause, so the original assertion survives at the end.

Order matters in a few places. Ducking has to run before any pause, so that volume is judged while playing. The setting changes mid-test, so the default case is checked first. I still need to look at whether prefs persist between Robolectric tests. If they do, some reset or cleanup may be needed so other tests do not see the changed value. I also need to confirm that the service really implements 0.7 ducking and the speaker-versus-headset resume rule. If it does not, the service code has to change alongside this test. The headset side of that rule is not exercised here, because there is no headset.

The old name no longer describes what the test checks, so I rename it to `headphonesAndAudioFocusPauseDuckAndResumeAsTheSettingsSay`. I also update its comment to cover pause, duck and setting-dependent resume. The new imports are needed for the player type, the reflection helper and the prefs class. The headphone-unplug part earlier in the method stays as it is.